The user-tag and follow-state detail types are each defined separately inside individual data classes. Meet-page data carries its own copies, and cupid data has an empty tag type of its own. Tags and follow details parsed from server answers should share one definition across the common package, so that search and circle data can mix users and tags without converting between them.

Right now foodieData declares its own nested UserTag, which holds only tagName, and its own FollowDetail, which holds state_text, destate_text, state_seq, state, destate and explain. CupidData has a separate, empty UserTag. The two tag types are unrelated, so a list of one cannot be handed where the other is expected. A combined search result that holds both tags and foodieData users would have to choose between them. The server-side types already sit in PageDataInfo, so I am pointing foodieData.tags at PageDataInfo.UserTag and follow_state_detail at PageDataInfo.FollowDetail, and dropping the nested copies. I am not keeping the nested classes as aliases, because that would leave two parallel types in place.

PageDataInfo needs UserTag and FollowDetail with the same fields, tagName included, and it should stay Serializable. I still need to check that. Every reference to foodieData.UserTag, foodieData.FollowDetail or CupidData.UserTag elsewhere has to be switched over. Anything already serialized under the old class names will no longer deserialize. A test should parse a foodieData answer and check that the tag names and follow-detail fields are filled.